The cross-user share tests open one screen after another and never close any of them. When a test finishes, its activities and any work posted to the main looper are left behind, so one test can affect the next. Other job test classes already clean up after themselves, but each does it in its own way. This class also keeps private copies of the "sign in a new user at a location" and "find the list row showing this text" steps, which other classes need too. I want every test here to close what it opened, and the common steps to live in one place.

Right now every test in ShareAcrossUsersJobsTest builds its screens inline with Robolectric.buildActivity(...).setup().get(). That covers IntelligenceShareActivity, SiteIntelligenceActivity, ShareSearchActivity, IntelligenceViewDetailActivity, GeneralUserHomeActivity, JJiaActivity, and the PayMoneyActivity/WXPayEntryActivity pair inside payFor. Nothing records these activities, and the class has no @After method. So nothing finishes them, and nothing runs what the last clicks posted. A reward share test and a bidding share test run one after the other in the same class, and each signs in a fresh user. Leftover screens and pending runnables are a real chance of cross-test bleed.

The same problem has been solved in other job tests, but in different ways. PayJobsTest idles the main looper in @After, because ButterKnife re-enables clicks with a posted runnable. ShareJobsTest keeps its own list of opened activities, finishes each one in @After, and then idles. The shared step class, UiSteps, now offers open(cls, intent), which starts a screen and tracks it, and closeScreens(), which ends the tracked screens and runs what is posted. The fix that matches the other classes is to route every screen through open and to call closeScreens in a new @After tearDown. A local list like ShareJobsTest's would also work. I prefer the shared helper, so the "finish, then idle" order is defined in one place for every class.

Replacing the calls is mechanical. Where no extras are needed, I pass null as the intent: SiteIntelligenceActivity, ShareSearchActivity and IntelligenceShareActivity. I need to confirm that open treats null the way buildActivity(cls) does, with a default intent and not a crash. The Intent-carrying calls keep their extras unchanged: homeId, share_id and id. The payment hand-off also keeps its existing step, opening WXPayEntryActivity with nextStarted(confirm).

The duplicated steps can go. signInAt(province, city) signs in a new user and saves cur_position_province and cur_position_city. It then waits until BaseApplication has a region. I will use the copy from PayJobsTest. That copy has to be visible to a static import from this package, and it needs the same behaviour, including the region wait; I still need to check both. rowOf walks up from the view holding the text to the list's direct child. It moves into UiSteps and must keep exactly that walk, because the star click relies on reaching the row's own R.id.star.

Once these steps are gone, some imports probably go unused here, such as AccountSteps, BaseApplication and possibly findViewWithText. They need a look so the class compiles cleanly. I also need to check whether these tests need ButterKnife clicks re-enabled before they start, the way ShareJobsTest's setUp does. The clicks here go to the star, tv_search and btn_complete. If any of them is a ButterKnife binding, a debounce left over from an earlier class could swallow it, and closeScreens idling afterwards might not be enough on its own.

For verification, both scenarios must still pass unchanged in their assertions. In the first, B stars A's reward share and the focus count reaches 1. B then finds it by tag, pays, reads "答案：" plus the content, and A's home shows share_num "1". In the second, the order starts in state 0, and after markPaid the detail screen shows "开始竞价". The tests should also pass when run together in one JVM, in either order. That is the property the teardown exists to guarantee.